The bottom navigation setup in AppHome sets the label visibility mode with a bare number, 1. A reader cannot tell which mode that is without looking it up. It also silently depends on the library keeping that numbering. The call should name the intended mode, so the meaning is clear and keeps working with the Material library, while the labels still behave the same.

Right now the code does some reflection that can throw NoSuchFieldException or IllegalAccessException, and those are swallowed. It then calls setLabelVisibilityMode(1) on the BottomNavigationMenuView. It calls the same on each BottomNavigationItemView it gets from menuView.getChildAt. After that it re-applies each item's checked state from getItemData().isChecked(), so the selection survives the change. The surrounding comments describe the value as "the label mode", but the literal 1 doesn't say which one. I take it to mean "always labeled", and I'll check that against LabelVisibilityMode in the Material version we use before swapping it in. The fix is to use LabelVisibilityMode.LABEL_VISIBILITY_LABELED in both places and import that class.

I'm not pulling the value into a local constant or helper. The library already provides a named constant, and a second name would only duplicate it. Both calls have to change together, because the menu view and every item must agree or a later item update could revert the mode. Behaviour should stay the same. A test would check that each item ends up labeled and that the checked item is still checked afterwards.